The countdown dialog's text is far too large on high-density screens, both the countdown number and the message shown in its place. The sizes should match the 18sp and 8sp dimensions they are meant to use on every screen density, so the dialog looks the same across devices instead of blowing up on denser displays.

In CountdownDialog, setCountdown and setMessage both call countdownText.setTextSize with the result of getDimensionPixelSize on R.dimen.dimen_18sp or R.dimen.dimen_8sp. That value is already a pixel count with density and font scale applied. The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled a second time. On a density-1 screen this is invisible, which probably explains why it went unnoticed, but on denser screens the text grows by roughly the density factor again. The existing comment in setCountdown already describes this double scaling.

The smallest fix is to keep the resource lookups and pass TypedValue.COMPLEX_UNIT_PX, so the pixel size is used as is. I also need the android.util.TypedValue import. The other option, reading the dimension as a plain number and passing it as sp, would hard-code values that belong in resources. The comment should now explain why the unit is PX. A test should check that getTextSize equals the dimension pixel size for each call on a non-1.0 density.